Two animation behaviours are wrong or unchecked. First, a keyframe scale animation reports the wrong scale. Its getCurrentScale blends a stored 0 and 1 and ignores the keyframes, so with keyframes {0, 0.5, 1} → {1, 3, 2} it reports about 0.5 half way through instead of the 3 actually applied. Anything that reads the current scale, such as a chained or interrupted animation, then starts from a bad value.

Second, if a view is fading in because of a transaction and is then hidden outside any transaction, it should become invisible at once rather than waiting on the fade. Both behaviours should be fixed where needed and pinned by tests.

In ScaleAnimation, the keyframe constructor sets mStartScale to 0 and mEndScale to 1, and its comment says getCurrentScale is the only user of those values. getCurrentScale clamps elapsed time over duration, runs it through the base interpolator, and returns the linear blend of the two stored values. It never consults mKeyFramesInterpolator, even though the applied transform comes from the keyframes. The cause is plain. I want getCurrentScale to take the base interpolator's progress and, when mKeyFramesInterpolator is set, return that interpolator's value at that progress, so both paths agree on the scale. I could instead try to derive a start and end scale from the keyframes, but that cannot express a non-monotonic curve like 1 → 3 → 2. The constructor comment also has to change: the stored 0 and 1 are then not used.

For the test I build the keyframe scale with duration 200 and CURVE_LINEAR, so base progress equals time. I start it at AnimationUtils.currentAnimationTimeMillis() and advance the paused main looper by 100 ms. Then I assert 3 within 0.05. That value is the middle keyframe, which the old blend could never produce.

The visibility case needs a view that starts hidden. I set it visible inside a ViewAnimationTransaction and commit, which attaches a TYPE_VISIBILITY animation. Then I call setVisible(false) with no transaction open. The expectation is that getVisibility() is View.INVISIBLE immediately. Whether setVisible already handles an in-flight fade correctly still needs a look. If it does not, the non-transactional hide probably has to cancel or override the running visibility animation so its end state cannot re-show the view. I assert the animation exists before the hide, so the test really covers the "while it fades in" case and not a plain hide.